The hero stat fields are misnamed, so the battle code reads wrongly. The fighter's damage, resting, mana-regen and experience code stores current health in a field called displayAttack, capped by attack. Mana sits in displayDefense, capped by defense. Rage sits in maxMp, capped by attackSpeed. Experience sits in tick. The hero's real offensive and defensive stats use other misleading names. Anyone touching combat has to keep a mental translation table, and mistakes are easy. I want every hero stat to carry a name that says what it holds, with no change to how combat, resting, regen or levelling behave.

Today applyDamage in Fighter works like this. When damage is nonzero, even negative, it adds 10 to maxMp and caps it at attackSpeed. It then subtracts the damage from displayAttack. At zero or below it fires the onHit listener for each effect, clamps displayAttack to 0, sets a death animState and clears alive. Otherwise it picks pose 8 for hero 0 when displayAttack is below 30 * attack / 100, and pose 1 otherwise. rest adds regenAmount to displayAttack, capped at attack. restoreMp adds mpRegen to displayDefense, capped at defense. addExp adds to tick. Read for what they do, those fields are current health, max health, current mana, max mana, rage, max rage and experience. The names say attack, defense, speed, display and tick, which is simply wrong.

The root cause is in Hero. Its field names never matched their use. The real damage stat is called hp, physical mitigation is accuracy, and magic resistance is exp, while experience lives in tick. GameWorld shows this: enemies take damage from hp minus their defense, and heroes take damage reduced by accuracy. So the fix is a rename across Hero and every reader. Old attack becomes maxHealth, attackSpeed becomes maxRage, defense becomes maxMana, displayAttack becomes health, displayDefense becomes mana, maxMp becomes rage and tick becomes exp. Then hp becomes attack, accuracy becomes defense, mp becomes spirit, and the old exp becomes magicResist. I could leave the fields alone and add comments or accessor wrappers. But these are public int fields poked directly from many screens, and comments beside wrong names are what we already have. Renaming is the only way the call sites read correctly.

The dangerous part is that several names are reused with a new meaning: attack, defense and exp. Every field is an int, so a reference I miss still compiles and quietly means something else. A leftover attack in a health comparison would suddenly compare against the damage stat. I have to move every use in one pass, and then grep each reused name to confirm every remaining hit means the new thing. Hero's maxHp field keeps its name; I'm not changing it here, and its role probably deserves a separate look.

Beyond Fighter, there is more to update. Hero's declarations, defaults and initStats assignments need it, including the tail that copies max values into the current pools. GameWorld needs it where it builds fighters: regenAmount and mpRegen come from the max pools divided by 10, and alive comes from health being positive. It also needs it in the damage formulas and in the health/max label drawn over each fighter. UpgradePanel's stat increments and its clamping of the current pools need it too, along with any screen that refills health, mana and rage or raises maxRage. There are other files I haven't checked yet, and save/load in Hero probably reads and writes these fields in order. The stream order must stay as it is, or old saves will load shifted.

The comments in Fighter should move with the names. The one about negative damage still raising rage stays true, and the low-health example still holds: with maxHealth 200 the pose shows below 60. I'm keeping the logic byte-for-byte, including the 30 * max / 100 integer threshold and the <= 0 death test.

A test should pin down that behaviour is unchanged. Damage lowers health and raises rage by 10 up to maxRage, and negative damage still raises rage. Health at or below zero clamps to 0 and clears alive. Hero 0 gets pose 8 below 30% of maxHealth and pose 1 at or above it, while other heroes never get pose 8. rest caps at maxHealth, restoreMp caps at maxMana, and addExp accumulates into exp. A round-trip of hero save data would catch any reordering.